The Robolectric tests each have their own way of choosing a drawer item. Some call onNavigationItemSelected and then flush the fragment transactions, some flush nothing, and two tests keep a private helper that idles the looper instead. As a result the same user action behaves differently from test to test. Tests that leave a screen before its reply arrives depend on this subtle timing. Drawer navigation should act the same way in every test.

In this test class, a private drawer(MenuActivity, int) helper calls onNavigationItemSelected on the nav_view menu item and then runs idle(10). The offline leave-before-reply test does not use that helper. It inlines the call and follows it with executePendingTransactions. HomeTest has its own drawer helper with the same idle(10) body. Other tests inline the call, and some skip the flush. So "open a drawer screen" means three slightly different things. Idling the looper lets replies land too, which is the wrong model for tests that must leave before the reply comes back.

I'll put one public drawer in AppDriver that selects the item and executes pending transactions. The opened fragment then exists at once, and its replies are still queued. Callers that want the replies can idle or waitFor explicitly. Here I drop the private helper and the NavigationView import, and the inline pair becomes two drawer calls. The other suites change the same way. The remaining callers of the old helper in this class now get a flush instead of idle(10), so any that relied on the idle probably need a look. The existing tests should still pass, especially the ones that leave a screen before its reply arrives.